Every place that opens the "myflag" preferences passes a bare 0 as the mode, which hides the intent and invites someone to swap in another value by mistake. The mode should be spelled out as the named private constant everywhere for readability and consistency.

In AppConfig, getSn and getOrderInfo both call getSharedPreferences("myflag", 0). The same magic zero appears in FirstRunPopupTask, PayStatusTask, MenuFragment, HomeFragment, Page_SwitchVIP and Page_Backup. Zero is the value of Context.MODE_PRIVATE, so replacing it with the constant does not change behaviour. The file stays the same, and so do the keys read and written, such as "sn", "ZFBOutTradNo", "payapp" and "nightmode". The gain is only clarity.

I could add a shared helper that returns the "myflag" preferences. That would be a bigger refactor, so for now I only change the argument at each call site. In the Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. Elsewhere I write Context.MODE_PRIVATE, so MenuFragment and HomeFragment need an import of android.content.Context. Whether AppConfig and the two tasks already import it still needs a look. A test only needs to confirm that values written before the change, for example the stored "sn", are still read back afterwards.